When the single-picture viewer is opened through an ACTION_VIEW intent on a file that no longer exists, it is unclear what happens, and nothing checks it. Opening a missing file should leave the viewer empty, with no image loaded, and choosing Print from the overflow menu should not submit a print job. This keeps a stale link from causing a broken display or a wasted print job.

The tests around here already cover deleting the shown picture: after idle, the file is gone and the viewer is finishing. Nothing yet covers the viewer being launched on a uri whose file is already deleted. Since no other code file changes alongside this test, I'm probably pinning down behaviour the viewer already has rather than fixing it, though I still need to confirm that against SinglePictureViewer. I'll build the activity with an ACTION_VIEW intent carrying the image/jpeg type, delete beach first, and set "tags_tutorial_shown" in App.defaultPreferences so the tags tutorial doesn't get in the way.

The test then triggers R.id.print through overflowItem and checks two things. First, imageView.isImageLoaded() is false. Second, PictureViewerTest.RecordingPrintManager.jobName is null, meaning no print job was recorded. I'm reusing that shadow from PictureViewerTest through @Config instead of writing a new one. Its jobName is probably static, so I should check whether it gets reset between tests. Otherwise a job left over from another test could break the null check.